The image writer serializes class metadata using names that do not match what the values are. Where a type's modifiers are written, the hook is called a name index. A type's directly implemented interfaces are fetched through hooks named as if they were methods. Per-method override information is fetched through hooks named after parameters. The output bytes are probably fine, but anyone writing a concrete subclass has to guess what each abstract hook must return, and that invites wrong implementations. The abstract API and the local variables and comments that use it should name what is actually being written.

The class header writer sets up a flag byte and writes it. It then writes a char it gets from nameIndex(item), a superclass reference (or a NullRef), and a counted list of types. That list comes from getMethodCount and getMethod, but getMethod returns a Type, not a Method. That return type tells me this slot holds the type's interfaces, not its methods. In the same way, writeParameters takes a Method, asks getParameters for an array of Methods, and for each one writes a Type via getParameter. A parameter would not be a Method, so this is really the list of methods that override this one, each written as its owning type. The char after the flag byte is probably the type's access modifiers, not a name index, and the implementations will tell me for sure.

I will fix this with renames and leave the encoding alone. nameIndex becomes getModifiers, getMethodCount and getMethod become getInterfaceCount and getInterface, getParameters becomes getOverridingMethods, and getParameter becomes getOwner. The local variables and comments in the header writer follow: methodCount becomes interfaceCount, and the comments say modifiers and interfaces. I will also fix the getFields parameter, which is currently named itemj. I could add new hooks and keep the old ones as deprecated, but these are protected abstract methods. Every subclass has to implement them anyway, so a parallel API would just mean duplicate overrides. Only writeParameters looks odd now, because it writes overriding methods' owners, not parameters. I will leave its name and the call sites as they are for now and can rename it later.

Every concrete subclass must rename its overrides in the same change, or it will no longer compile. If a subclass keeps the old names, the abstract methods stay unimplemented and the build breaks. That is good, because the compiler will find every implementer. I still need to read each implementation to confirm the new names describe what it really returns. For example, the char slot must actually be modifiers, and getOwner must really return the declaring type. If an implementation disagrees, the naming is wrong there and needs another look.

Nothing in the byte stream should change. The field order, the CountWriter prefixes, and the writeChar and writeType calls all stay the same. A good test serializes a known type set before and after and checks the images are byte-identical. It should cover a type with no interfaces, a type with several interfaces, and a method with and without overriders.